The theme screen has two problems. On open it highlights the hot tab title, but it should show the online tab as the initial selection. Also, if the online config sets popup_ratestart_days to 0, the rate-prompt interval becomes zero days. That zero should fall back to the usual default.

During setup in ThemeActivity, after the tab layout is bound to mContentPager, the code calls updateTabTitle(HOT_INDEX). The highlighted title therefore starts on the hot tab. The requirement is for the online tab, so I'll pass ONLINE_INDEX there instead. I should still check whether the pager's initial current item matches that index. If it doesn't, the highlighted title and the visible page could disagree.

For getRateDay, the value from UpdateVersion.getOnlineKeyValue is parsed directly. Null or empty strings and parse failures keep the default of 7, but a literal "0" is accepted and gives a zero-day interval. I'll parse into a local variable and assign it only when it is nonzero, then update the doc comment to match. Negative values still pass through unchanged, and that may deserve a separate look. A test should confirm that "0", "", null and "abc" all yield 7, and that "3" yields 3.